The Beesly eligibility coroutine is built on base classes and helpers with unclear short names. Its scope, continuation, unit value, suspension marker and result check are all referred to by these names. Nobody reading or changing the class can tell that it is an ordinary two-argument suspend lambda, which lifecycle methods it overrides, or what each cast means. The class should be written against the standard Kotlin coroutine library types and method names, in line with the other coroutine bodies being moved the same way. Its eligibility decision must not change for any variant.

The class extends a base I can only call aorh and implements aoso. It overrides three methods named a, b and c. a builds a fresh instance through c, casting the scope to aoxv and the completion to aoqn, and then calls b with aooh.a. b loads aoqu.COROUTINE_SUSPENDED and this.label, then calls aoti.df on the incoming result before doing anything else. From there it checks enabledCheck, consults recentCallCheck, and returns false whenever the call is an emergency, outgoing, video, handover or conference call, or is not emergency-or-voicemail. c returns a new instance: the ten-argument constructor with variant 1 when variant is nonzero, otherwise the nine-argument constructor with variant 0. Both variants run what looks like the same body, and each is written out twice.

This shape is a Kotlin suspend lambda: a two-arity function, a create step, an invokeSuspend step, a unit argument, a suspension sentinel, and a result check that rethrows failures. Because the real names are missing, the override contract is invisible, and the casts to aoxv and aoqn say nothing. So I write the class against SuspendLambda and Function2<Object, Object, Object>. The method names become invoke, invokeSuspend and create, and the types become Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The other coroutine bodies, such as NotificationBuildCoroutine and RegistrationStateFetchCoroutine, are moving to the same types, so this keeps them consistent.

I could keep the short names and add comments, or add a thin local alias layer. Both leave the real contract hidden, and the class would still fail to line up with the library's own overrides. Naming the types directly is what makes @Override meaningful on invoke, invokeSuspend and create. I am deliberately not merging the duplicated variant branches or changing the two constructors. That would be a separate behavioural cleanup, and I want this step to be a pure renaming of types and methods.

Both constructors still pass the completion straight to super(2, completionCallback), now typed as Continuation. The arity of 2 has to stay, because Function2 and SuspendLambda agree on it. create keeps Object as its first parameter and Continuation as its second, while invoke casts the scope to CoroutineScope. A caller that hands in anything else would now fail on that cast, so callers probably need a look to confirm they pass a real scope. The label logic and the early throwOnFailure call stay where they are. That means a failed resume result is still rethrown before the body checks label, and a fresh instance from create still starts at label 0. enabledCheck remains an aonn and recentCallCheck a BeeslyPolicy, both untouched.

Elsewhere, whatever launches this coroutine and passes the completion into the constructor has to supply a Continuation rather than the old aoqn. Any code that calls a, b or c on it directly would need the new names. That still needs a search across the project. Other classes in this family are converting alongside, and their call sites need the same check.

A test should pin the decision table for both variants. With the enabled check false, the result should be false. For each of the emergency, outgoing, video, handover and conference flags, setting it should give false. A non-emergency-or-voicemail verdict should give false. Only the remaining combination should give true. The test should also check that invoking with a scope and a continuation produces a fresh instance rather than reusing this. It should check that a failure passed into invokeSuspend is rethrown, and that the result matches what the old body would return.